The Robolectric test classes each carry their own copies of small helpers: the home URL, a real PNG read from the app icon, and simulating a good page load. UpdateTest builds its own PNG inline. These should be defined once in the shared test base, so the test classes stop drifting apart.

UpdateTest's download test reads the app icon PNG inline with Files.readAllBytes(Path.of("src/main/res/drawable/app_icon.png")). BridgeTest already has a static png() helper that does exactly this, along with its own HOME constant and a load(url) helper that calls onPageStarted and onPageFinished. MainActivityTest declares HOME again and spells out both callbacks by hand. The duplication exists because each class grew its own copies instead of sharing them through AppTest, which every test extends and which already owns web and client.

I am moving HOME, png() and load() up into AppTest and deleting the local copies. In UpdateTest the download test then just calls png(), and the Path import goes away; Files probably stays imported for other uses and still needs a check. BridgeTest keeps only SITE, and MainActivityTest's offline check uses load(HOME). Test behaviour must not change. The same icon bytes are served and compared, and the same two engine callbacks run, so the existing tests should pass as they are.